Event-bus codes are passed around as bare integers such as 197 in the guardian angel screen and 202, 211, 120, 118 and others elsewhere. Nobody can tell what an event means or find its senders and subscribers without memorising numbers, and a mistyped code fails silently. Every event post and subscriber switch should refer to events by a readable, shared name while keeping the same behaviour.

In this activity, once the guardian-angel data comes back, the protect button is shown when the status is 1. When the detail is non-null, the code posts an EventBusEvent with the literal code 197 and the status as an Integer. Whoever subscribes has to switch on 197 too. Nothing ties the two together, so a mismatch would go unnoticed. The fix is to use the named constant EventBusConfig.GUARDIAN_ANGLE_ENTER_TYPE from the lib's eventbus package and import it. The spelling "ANGLE" is unclear, but I'll reference it as it exists. The constant must still equal 197, or existing subscribers stop firing.

I'm not putting a local constant in the activity, because the point is one shared catalogue that both posters and the subscriber switches use. Other senders get the same treatment: 202 in BottleListFragment, 211 in MallNewListFragment and its `case` in MallNewActivity, 118, 114, 123/141, 124, 120 and 206. Any remaining `case 197` elsewhere probably also needs converting. The only thing a test needs to confirm is that each constant keeps its old numeric value. The payload and the condition on getDetail() stay the same.